The attention-feed test for the investment attention tab checks only that a full feed shows all its rows, keeps the empty text hidden and keeps the red dot gone. Nothing checks what happens when a user taps an article title in that feed. The title should open the 热点正文 page loaded on that article's own page, and a test should guard that.

InvestmentAttentionFrgTest already loads a full feed into the tab and checks that the list adapter holds 11 rows, that empty_text is not shown and that attention_red_dot is GONE. It stops there, so a regression where tapping an article title opens the wrong page, or a generic URL, would go unnoticed. I am extending the same test rather than writing a new one because the fixture feed is already loaded there. I pick two article rows, position 4 with id 9005 and position 6 with id 9007. The second looks like a 语音解读 item, which probably goes through a different row type.

Rows past the first screen may not be laid out yet, so for each one I set the list's selection to scroll it up, call AppStart.settle, then find the title text and tap it. I take the started activity with AppStart.next and read the webview's last loaded URL through Robolectric's shadowOf. The test should pin the URL prefix down to the article id and the trailing "?", but not the query parameters, which probably vary. I pass the loaded URL as the assertion message so a failure shows what actually opened.